The tournament event forwarder has fallen behind the tournament service it serves. It still reads members and calls methods that the service no longer offers under those names, and it implements an older listener interface instead of the one the service's main-thread dispatcher now expects. It needs to work with the service as it is now, using the tournament id and optional match id when it connects to the room. A tournament-end event that arrives after the local player has already reported finishing must be forwarded normally, not treated as out of order.

Right now the forwarder implements TablerListener. When a room is ready, it connects through `service.sync`, using `service.game.getId()` and, if one is set, `service.roomTimeout`. On completion it removes the event from `service.pendingSyncEvents`. It also calls `getPlayersSnapshot()`, `findPlayer(senderId)` and `canFinish()` on the service. The service now has a different shape. It holds `pendingEvents`, `matchId` and `info`, and it talks to a `TablerController`. Its `eventDispatcher` is typed as the tournament-package `TournamentListener`, wrapped in `MainThreadTournamentListener`. So the forwarder has to implement that interface and use the service's current names: `controller`, `pendingEvents`, `getPlayers()` and `getPlayer(senderId)`.

There is a naming clash. Inside this class, the unqualified `TournamentListener` already refers to the type of the entries in `service.listeners`, which are the app-facing listeners the forwarder calls in reverse order. The tournament-package interface has the same simple name. So I write the fully qualified name in the implements clause and drop the TablerListener import, leaving the loop variables unchanged.

The connect step needs the most care. Before, the choice of overload depended on whether a room timeout was configured. Now it depends on whether a match id is present. With `matchId` set, I call `controller.connect(info.getTournamentId(), matchId)`. Otherwise I call the single-argument form. This matches what `connect(TournamentGame)` in the service now reads: `params.tournament` and `params.challengeId`. Callers elsewhere are also moving from `getId()` to `getTournamentId()`. The comment above this block still talks about roomTimeout and should be reworded to describe the match id.

The end-of-tournament guard is a real behaviour change, not just a rename. The service distinguishes StartedTournament from ReportedFinish, and results can still arrive after the local player has reported finishing. The existing service method that checks only StartedTournament would reject the end in ReportedFinish. That would log an out-of-order error and call `onEnd()` when it should deliver the results. I would rather add a named predicate on the service, `isPlaying()`, that accepts both states, than write the two-state comparison inline here. Custom messages and sync events have the same window, so a shared predicate keeps those checks consistent. I still need to check whether the other handlers in this class should use it too. `players` is logged before any check, so it still has to be non-null at that point. The service also gains a `randomSeed` that is cleared on disconnect. That is handled in the service itself and needs nothing from the forwarder yet.

Tests should cover the following. Tournament end in StartedTournament and in ReportedFinish both reach the listeners, and any other state ends the session. Connect uses the two-argument form only when a match id exists. A completed sync event is removed from `pendingEvents` and passed to `controller.complete`. A custom message from an id that `getPlayer` cannot resolve is logged and dropped. Enter-room listeners receive the list returned by `getPlayers()`.